The MotoGP screens take their per-rider team data as a type named `TeamInfo5`, kept in the catch-all `unnamed` package. The name says nothing about what the type is, and it sits apart from the other league and player types it is used with, such as `SportsStanding`, `LeagueStats` and `FixtureTeam`. Both MotoGP sections should take this data as a plainly named type that lives with those player types, so the code reads clearly and is easier to maintain. What the screens show must not change: the same rider numbers, team labels and fallbacks.

Right now `renderStats` in `MotogpStatsSection` takes `List<TeamInfo5>` alongside standings and a `LeagueStats` summary. It builds a `LinkedHashMap` keyed by each entry's `getId()`, with a null id stored under "", so a later entry with the same id replaces an earlier one. The starting size comes from `mapCapacity` with a floor of 16. For each standing it then looks up the entry by rider id and prefers that entry's `getVenue()` as the team name. `bindStandings` in `MotogpChampionshipSection` does the same id-keyed lookup for the number and team label. The logic is fine. The problem is only the type: an unclear name in the `unnamed` package, next to `app.fenvarex.player` types that carry meaningful names.

I'll point both sections at `app.fenvarex.player.LeagueTeam` and change nothing else. That means the imports, the `renderStats` and `bindStandings` parameter types, the map value types, the casts inside the iterator loop, and the local variables. Adding a wrapper or adapter type would leave the unclear name in place and add a layer for nothing. `getId()` and `getVenue()` keep being called the same way, so the lookup rules, the "" key for null ids, and the rule that the standing's own team name is used when no entry matches all stay as they are.

Other code also has to move with this change. Every caller that passes team lists into these two methods needs the new type. `FocusHighlightListener3` receives `teamById`, so its constructor and field types still need a look. I also want to check whether anything else still imports `TeamInfo5` before deciding whether it can go. A test should confirm that, for the same standings and teams, both sections produce the same team labels and numbers as before. It should also cover a team with a null id, which still lands under "" where the last entry wins, and a null team list in `bindStandings`, where every cell still falls back to "—".